The systems sort bottom sheet does not take its options from the set of sortable columns, so each column's label has to be maintained by hand in the sheet. The sheet should list every column the systems list can be sorted by, each under its own readable name, so a newly added column shows up without separate work on the sheet.

Today `SortColumn` carries only the server's column id, so the sheet has no way to get a display name from it. I am giving each enum entry a string resource for its title (`DISPLAY_NAME` uses `R.string.name`). The sheet then imports `sorting.SortColumn` and builds its radio options from the enum entries. This is simpler than a separate id-to-label map in the sheet, which could drift from the enum. The code that creates and binds the `MaterialRadioButton`s still needs to be written.

The static options probably leave the layout, which may be why `SystemsSortBottomSheetBinding.inflate` now takes only `(inflater, container)` instead of the three-argument form with `false`. That points to a layout root change, probably to a merge-style container. If so, the two-argument inflate attaches to `container`. For a dialog fragment that parent may be null, so I need to check that this path still works when the sheet opens. A test should open the sheet and check that it shows one option per `SortColumn` entry, each with the right title, and that picking one selects the matching column id.